The app's dependency graph still exposes the JSON serializer as a homegrown `JsonParser` type. Factories and modules should work directly with the real Moshi instance, so that provider types line up across modules and callers get the standard Moshi API without a wrapper name in between.

Today `AppModule.provideMoshi` is declared to return `JsonParser` and builds it through `JsonParser.Builder()`. The builder registers `DateJsonAdapter` for `Date`, `LocalDateAdapter` for `LocalDate`, and `CalendarAdapter`. The other provider code carries the same type: `YNameFactory`, `ClientFactory`, `LoyaltyModule.provideLoyaltyService`, `ProvideApiFactory` and `RemoteApiFactory`. They import it from different packages, such as `app.json`, `json` or `kj`. The name already says Moshi, so the fix is to return `com.squareup.moshi.Moshi` and build with `Moshi.Builder()`. A local alias would keep the mismatch alive.

In this file only the import and the return and builder types change. The adapter chain stays the same, including the `addFactory` versus `appendFactory` split that the comment says to keep if lookup order matters. The chain still calls `addTypeAdapter` and `addAdapter`. Whether Moshi's builder takes those names still needs a look. Every consumer has to switch to `Provider<Moshi>` together with this, or the bindings won't match. A test should check that the provided Moshi still round-trips `Date` and `LocalDate` through the custom adapters.